When a task-screen action such as cancelling fails on the server, for example after the session has expired, the app gives no feedback at all. Separately, the once-a-second countdown thread on a task screen keeps running after the user leaves that screen. Failures should show their reason, and each countdown should stop once its screen is gone.

In ShowTask, the cancel and complete callbacks only act when the exception is null. Otherwise they do nothing, so the user never learns why a tap had no effect. The countdown thread loops on an `end` flag that is never set to true, so it outlives the activity and keeps posting to the UI thread. ShowGivenTasks has the same kind of loop, and the list screens GivenTasks and TaskReceiver leave their progress dialog up when the load fails. I'll show the exception message in a Toast in each failure branch and dismiss the progress in the list screens. For the countdown loops I'll check `isDestroyed()` rather than wiring a flag through `onDestroy`. That way the check stays inside the runnable.

For tests, I can make requests fail by logging the session out on the server. In this test class, clicking cancel on an opened task should end with a "Invalid session token" toast. The back-navigation test should also open a row, destroy the shown screen, and assert that the threads running ShowTask's inner classes finish within a join timeout.